The article details screen has a few confusing spots. A comment says the EventBus registration is paired with "q(this)" in onDestroy, which names nothing meaningful. There is a redundant cast on the fetched article, and the dialog callback parameters have vague names. Clean these up so the code reads clearly, with no change in behavior.

The registration in onCreate carries a comment saying it is paired with q(this) in onDestroy. That name is unclear and tells a reader nothing about what must stay matched. The call it means is EventBus unregister(this), so the comment should say that. A sibling activity for credit charging has the same problem with an unclear name in its comment, so I'm fixing both together. In loadArticle, the callback casts the result of MagazineRepository.getInstance().fetchItem(articleID).getData() to Article. The cast is probably redundant because fetchItem already carries the item type. I still need to check that its return type resolves to Article, or the code won't compile without the cast.

The closeDialog handler takes (DialogInterface dialogInterface, int i), and retryLoad takes the same two after an int articleId. They are dialog button callbacks, so I'm renaming the parameters to dialog and which, following the usual listener convention. closeDialog still dismisses the dialog and calls finish(). Nothing here changes runtime behavior. A compile check and a quick retry and close pass on the error dialog are enough.